The start-up test's helpers for launching the app, accepting the EULA, signing in, waiting on API client work, and checking that the home screen is up can only be used by tests in the same package. New screen tests that live in other packages, such as the practitioner notes screen test, need the same flow. They should reuse these helpers rather than copy them.

StartTest already holds the real app entry flow as static helpers. launchAndAcceptEULA resolves the manifest's launcher intent, checks it targets MainActivity, and waits for the server connection. signIn fills the sign-on form's username and password fields and taps its button. homeScreenShown checks that operation 3 is no longer active and that the quick links layout is visible. waitUntil polls a condition for up to 30 seconds, running started API client operations and idling the main looper as it goes. All four are package-private. A test class in com.cyrenix.app.ui.android.activities.practitioner cannot call them, even though it imports StartTest.

The smallest fix is to make those four helpers public and leave their bodies alone. The other options are moving them into a separate shared utility class, or duplicating the sign-in and wait logic in each new test. Duplicating would drift from the launcher flow this class pins down. Moving them is a bigger change than the need calls for. Same-package tests like AccountJobsTest keep working either way. runStartedAPIClientOperations is only reached through waitUntil here, so it can probably stay as it is. grantInstallPermissions is already called from AccountJobsTest through new StartTest(); I still need to check its visibility if the practitioner-package test calls it. The change itself needs no test of its own. The cross-package notes test compiling and driving sign-in through these helpers is the check.